Several identifiers across the codebase are misspelled or misleading. Examples are the AlarmTask constructor parameter "reminderFrags", the helper method "getRemiderInterval", a "dayMillis" variable that holds any repeat interval, "catgeory" in ClistFields, and "massage" in NotifyService. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should not change.

In AlarmTask, the constructor takes a parameter named reminderFrags and assigns it to the field reminderFields. The repeating branch stores the result of HelperFunctions.getRemiderInterval in a local called dayMillis and passes it to setInexactRepeating. That name is wrong because the helper's doc describes daily, weekly and monthly intervals, not one day. I rename the parameter to reminderFields, which means the assignment has to use this. to tell it apart from the field. I rename the local to interval and call the helper by its corrected name, getReminderInterval.

This is a rename only, so the main risk is a missed call site. Renaming the helper breaks every caller of the old name, so getNextRepeatDateTime in HelperFunctions has to change with it. Any other callers elsewhere still need a search. The same goes for getCatgeory and setCatgeory, which DBLogger uses. No behaviour changes, so I don't need a new test. A clean build plus the existing alarm tests, if there are any, should be enough.